The listener interface for row taps is named LanguageItemListener, yet it serves every list in the app: the saved-measurements dashboard, unit picker, language list and history. The name misleads readers. It should be renamed to something generic that matches its documented purpose, with no change in behaviour.

The interface's own doc comment says it handles a tap on a row of the app's lists. It has one method, onItemClick(view, pos, imgpath, index). Despite that, it is called LanguageItemListener. DashboardFragment implements it for saved measurements, and HistoryAdapter, UnitListAdapter and CheckableListAdapter take it as a constructor parameter. BaseMeasureFragment creates an anonymous instance for the unit dialog. Only LanguageActivity and CheckableListAdapter relate to languages. The name suggests a language-specific contract that doesn't exist. I'll rename the interface to RowClickListener. I'll keep its package and the onItemClick signature exactly as they are, so implementers only need a new import and a new supertype name.

I considered splitting it into per-screen listeners, but every caller uses the same signature. A rename is enough and keeps the change mechanical. Every reference has to move in the same change or the build breaks: the imports and supertypes in DashboardFragment and LanguageActivity, the parameter types in the three adapters, and the anonymous object in BaseMeasureFragment. A successful compile is the main check. A test could confirm that tapping a dashboard row still reaches DashboardFragment.onItemClick.